When the device installation screen is closed, its clock thread keeps running after the screen is destroyed. Threads left behind this way pile up, and in the test they can overlap with the next screen opened. The test should confirm that closing the screen stops its clock before the screen is reopened from the draft.

Today DeviceInstallationActivity starts a TimeThread in onCreate and keeps it in the field tt. The installer test destroys the controller and straight away opens a fresh activity to check that the draft comes back. If the old clock is still alive, two clock threads run side by side, and an old one may keep touching views of a dead screen. The activity keeps the thread in a field now. Stopping it on destroy probably belongs there too, but that part still needs a look.

For the test I count live threads whose class is nested inside the activity, using a small TestSupport helper. I take the count before opening, then after destroy I wait until the count is back to that baseline instead of asserting at once, because the thread may take a tick to notice it should stop. DeviceChangeTest pins DeviceChangeActivity the same way.